The home screen's click handler is out of step with the adapter, thermostat and home activity classes, whose members have been renamed and reorganised. It still calls the old accessors and the old error-dialog method, so it no longer builds. Tapping a room, the thermostat or the add-room row should keep working as before.

Today the handler reads the row's MenuEntry through adapter.getEntry for view types 0 (room) and 1 (thermostat). For the thermostat it puts thermostat.getInsteonId() into the "iid" extra, and an empty id when none is known. When no room is free it calls the instance method activity.showErrorDialog with errNoRoomAvail. Those members have been renamed alongside this work. The adapter now exposes getRow, the thermostat id accessor is getDeviceId (the room group listener already calls getController().getDeviceId() for the same "iid" extra), and message dialogs go through the static HomeActivity.showMessageDialog(activity, text), like RoomActivity.showMessageDialog elsewhere.

I am only retargeting the calls, not adding shims for the old names. Aliases would keep two names for one thing in play, and the sibling listeners are being moved to the new names in the same sweep. HomeItemLongClickListener also switches to getRow. The null-thermostat branch and the empty-id fallback stay as they are. A test should confirm that room and thermostat taps still carry "parent" and the right "iid". It should also confirm that the no-free-room case still shows the errNoRoomAvail message and starts no wizard.